Opening the idiosyncrasy services settings screen shows a toast and rewrites the saved preferences, even though the user changed nothing. This happens on every visit, and also on return from the background. The screen should show the saved click-mode and map-detail choices without any side effects. A save and its confirmation toast should happen only when the user actually picks a different option. Today the stray toasts are confusing, and they make it look as if a setting changed on its own.

Right now the checked-change listeners on radioGroupIdiosyncrasyServices and radioMapsIdiosyncrasyServices are attached in the view setup. That runs before onStart, which the existing comment already notes. onStart then reads the "idiosyncrasy" shared preferences and sets isChecked on the matching radio buttons. Each of those programmatic checks fires the group listener. The listener then calls saveIdiosyncrasyDialog, saveIdiosyncrasyLongClick, saveIdiosyncrasyCity and the other save methods. So the value we just read is written back, and the save shows its toast.

One option is to attach the listeners only after restoring. Another is to detach them and reattach them around the restore. But onStart runs again each time the fragment comes back, so listeners attached there would be set again on every return or need careful bookkeeping. I'd rather keep the listeners where they are and add a private boolean field on the fragment. onStart sets it to true before touching the preferences block and back to false after. Both listeners return early while it is set. RadioGroup callbacks fire synchronously during isChecked, so a plain field is enough.

One edge case: if nothing inside the preferences block throws, the flag is always cleared. A try/finally would be more defensive, but the block only reads strings and sets checks, so I'll keep it simple. A test should start the fragment with stored values and confirm that no save and no toast happen. It should also confirm that a later user click still saves.